Calls to StringUtils.isEmpty across the app, including the mipush alias binding in LoginCallback, wrap their String arguments in redundant (CharSequence) casts. This clutters every emptiness check and hides intent. The checks should read cleanly, with no change to how any of them behave.

In LoginCallback, the mipush branch runs only when push_type equals "mipush" and bean.getUser_key() is not empty. The key is cast to CharSequence before being passed to StringUtils.isEmpty. The same cast shows up in LoginHelper, GrabOrderCallback, OrderPushReceiver, BaseActivity, CacheUtils, SetupActivity and other classes. Every argument is already a String, so the cast adds nothing. It most likely just repeats the parameter type of isEmpty. I will drop the cast everywhere and leave the conditions as they are, including the non-short-circuit & in LoginHelper.

The one thing to confirm is that StringUtils.isEmpty has no competing String overload, because removing the cast could then change which method is chosen. I still need to look at the StringUtils in use. If it only takes CharSequence, behaviour is identical, and null is still treated as empty. Since nothing changes at runtime, a successful compile and the existing login and push flows are enough to check.